The payment screen fails silently. If the request behind a pay option fails, or the server answers with an error code, nothing tells the user, and the bank-transfer path can close the screen as if it had worked. An order that needs no payment, such as one whose deposit is already paid, gives no feedback either. Opening the screen without a payState extra should also work. Users need to see why a payment did not start and stay on the screen so they can try again.

Right now every onError callback in WXPayEntryActivity is empty, so a network failure is swallowed. The success handlers trust whatever comes back. The Alipay path passes result.getData() straight to setAlipay, and the bank-transfer path shows its "请转账支付，并仔细核实账户信息！" toast and calls finish() no matter what the code is. On top of that, onCreate overwrites payState with getIntent().getStringExtra("payState") even when the extra is missing. That probably wipes out the field's default value when the screen is relaunched without it.

The fix follows the shape the code already has, so I'd rather keep it inside these observers than add a shared error layer. Each onError shows throwable.getMessage() as a toast. The Alipay and bank-transfer onNext handlers check for 200 == result.getCode() before acting and otherwise show result.getMsg() as a toast. That way the server's own wording, such as "订单无需支付", reaches the user. finish() runs only on the success branch, so a failed bank transfer leaves the screen open. payState is only assigned when the extra is non-null. There is also an observer near line 173, probably the one that loads the order on entry, and it gets the same toast treatment.

The tests should pin down three things. With the network down, opening the screen and then tapping pay with the default option, with btn_wx and with btn_duigong gives one toast each, four in total, and the activity is not finishing. For an order with the deposit already paid, both the default path and bank transfer show "订单无需支付" and the screen stays. Launching with an empty Intent shows layout1 and does not finish.